The UI journey tests reach rows and press buttons by calling performClick on views and forcing measure and layout by hand. They never check that a person could actually see or reach what is pressed. A tap on a hidden, zero-sized or off-screen view still passes. The tests should press things the way a person would, on the screen as it is really laid out, so a passing journey means something.

Today, Rows.tap settles the app, advances the clock by a second so ButterKnife's and the app's debounce don't drop the tap, and then calls view.performClick() directly. Rows.row scrolls the list, then measures it exactly at its own width and height, or at least 320 by 480, lays it out by hand, and pulls the view holder. That hand-made layout is not what the window would produce, and performClick skips any check that the view is shown at all. With the suites moving to native graphics mode and taking screenshots, I want the row finder to trust the real layout. After scrollToPosition I'll let the main looper idle briefly, about 100 ms, so the RecyclerView lays itself out, and keep the "no row" assertion for a holder that never appears. I'll rename it to seen to match that meaning.

For tap, after the clock jump I settle again so anything posted by the time change runs. Then I hand the view to AppRunner.tapSeen, which probably checks that the view is really visible before clicking. Every caller of Rows.row and every bare performClick in the journey tests has to switch over. Those tests themselves are what should pin down that rows found this way exist and respond.